SoapClient has grown a pile of differently named static methods that all do one of two things. Seven of them (callServiceRaw, callServiceWithPwd, callSms, callSoapService, request, callWebService, invokeDataService) just forward to callService. invokeSendService just forwards to invokeAnalysisService. Callers choose among these names arbitrarily, and doc comments describe calls as going "through callServiceWithPwd" or "using callServiceRaw" as if that meant something different. The wanted outcome is a SoapClient with two clearly named entry points: one that returns the processed reply and one that returns the raw response body. Every request must keep behaving exactly as it does today.

In SoapClient, invokeAnalysisService builds the SOAP envelope, posts it, and returns the whole response body. On any exception it prints the stack trace and returns null. callService calls it, returns null when the reply is null, and otherwise handles the reply inside its own try block before returning. Every other public method is a one-line forwarder to one of these two. The names suggest differences, such as "Raw", "WithPwd" and "Sms", that the bodies do not have. That misleads readers, as the ShopApiClient comments show. I plan to delete the forwarders and rename invokeAnalysisService to post, so the raw path has a plain name. callService stays as the processed path and calls post internally.

I could route everything through callService, but that would change behaviour. In MarketingService, the sourceData call uses invokeAnalysisService and the isbn/phoneNumber call uses invokeSendService. Both of those currently get the unprocessed body. Passing them through callService's extra handling could alter what their XmlPullParser sees. So those two move to post. Every former invokeDataService call moves to callService: the payPswd call, InsertLoginInfo, the isbn lookup feeding BookXmlParser.parseNewDataSet, InsertAppQueryData and selectAppQueryData. The fire-and-forget calls still ignore the result, and the null-on-failure behaviour of both paths is unchanged.

Other callers also need updating. The detail threads use request, callSoapService and callWebService. ShopApiClient uses callServiceRaw and callServiceWithPwd through an instance. That still compiles against the static callService, though it reads oddly. Its doc comments that name the old methods need rewording. callSms may still have callers elsewhere, so I need a project-wide search before removing it.

Tests should check two things. Each call site sends the same method name and parameter lists as before. The two MarketingService calls now on post still receive the raw body, while the rest receive callService's processed stream, including the null cases.